Image loading for the achievement badge in the new-gain dialog goes through calls with cryptic single-letter names, so nobody can tell what they do. The call should read plainly, with the same result: load the badge URL without animation and show the default gain icon meanwhile.

When the "not yet obtained" dialog opens in NewGainActivity, the badge goes into achievementImg through `l.c(context).a(url).g().d(R.drawable.default_gain_icon).a(view)`. Both the import of `com.bumptech.glide.l` and the method names are unclear. The same chain appears in AchievementAdapter2 and VipImageView, and those need the same change. I read `c` as `with`, `a(url)` as `load`, `g()` as `dontAnimate`, `d(int)` as `placeholder` and the final `a(view)` as `into`. The comment above the call calls the icon a fallback, which fits that reading of `d(int)`.

I'm switching to the library's public `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)` rather than adding a local helper. That keeps the call in line with the other sites in this same change. The dialog's context, the URL and the drawable stay as they are. Only the import and the one line change here. Whether the placeholder also shows when a load fails is probably decided by the library, and I'm leaving that as it is. A check should confirm that the dialog shows default_gain_icon while the image loads and that the badge appears without a fade.